The teacher-follow test compares the first five texts on the followed-teachers page to one exact list, so any change to the page's layout or teacher details breaks it. It should check only that Li Ming, the first teacher, shows as followed.

Today the test opens lyitp://langya/course/teacher/follow after tapping tv_teacher_follow. It then takes the first five entries of texts(follows) and expects exactly "关注的老师, Li Ming, Trend trading, 12 years, 已关注". That pins the title, the speciality line, the years line and their order. It breaks if any of them change, or if another label comes before them, even when the follow itself works. The part that matters is that the "已关注" marker belongs to Li Ming's row.

I'll collect the texts into a list and assert that the index of "已关注" falls after "Li Ming" and before "Wang Fang". That places the marker in the first teacher's row without fixing what else is in it. The assertion message is the full text list, so a failure shows the whole page.

One edge case: if "已关注" is missing, indexOf returns -1 and the first comparison fails. I'm assuming Wang Fang is probably the next teacher listed; I still need to check that, because if Wang Fang is absent her index is -1 and the check fails too. The unfollow check that follows, asserting "已关注" is gone, stays as it is.